The daily-goal screen's conversion code works but is hard to read and review. Its local variables and parameters have vague names such as `doubleValue`, `s`, `s2`, `intValue`, `format`, `layoutInflater`, `viewGroup` and `bundle`. The displayed value is held as a plain Object and cast back when set. Formatting also goes through a needless array copy. I want this fragment cleaned up so the millilitre and fluid-ounce conversions are easy to follow and match Android's usual parameter names. Nothing the user sees or enters may change: same rounding, same two-decimal ounce display, same fallback to zero for unparseable input.

Right now `readAmountMl` looks up the ordinal of the current `VolumeUnit`. It parses the input field with `toDoubleOrNull`, falling back to 0.0, and rounds to whole millilitres. In the ounce branch it first divides by 0.03519508. Any other ordinal throws `NoWhenBranchMatchedException`. `displayAmount` goes the other way. It takes either `loadedGoal` or `goal` from the view model as an int of millilitres. For ordinal 0 it writes that number as a plain string. For ordinal 1 it multiplies by 0.03519508 and formats it with `Locale.ROOT` and "%.2f". The logic is sound, but the names hide it. `doubleValue`, `s` and `s2` say nothing about being a parsed amount. `intValue` hides the fact that the unit is millilitres. `format` is typed as Object even though it only ever holds a String.

I want the code to say what each value means. In `readAmountMl` the accumulator becomes `amount`, and both parsed values become `parsed`. They sit in separate branches, so one name is enough. In `displayAmount` the incoming number becomes `milliliters`, and the converted figure becomes `ounces`. That way the 0.03519508 factor reads plainly as a millilitres-to-fluid-ounces conversion. The result holder becomes a `String` named `text`. That lets me drop the `(CharSequence)` cast on `setText`. A String argument still resolves to the `CharSequence` overload, so the call does the same thing.

The `Arrays.copyOf(new Object[]{n}, 1)` wrapper in the format call copies a one-element array into another one-element array. Passing `ounces` straight to `String.format` boxes it into the same varargs array, so the output does not change. With that gone, the `java.util.Arrays` import has no other use and can go.

In `onCreateView` and `onViewCreated` I'm renaming the parameters to `inflater`, `container` and `savedInstanceState`. These are the names the framework documents. The `checkNotNullParameter` call already reports "inflater" as the name, so this also makes the name it reports match the real parameter. I considered restructuring further, for example replacing the ordinal checks with a switch on the enum or merging the two nearly identical parse branches. I'm holding off. That would change control flow, including where `NoWhenBranchMatchedException` fires. This change should be a rename-only pass that is obviously behaviour-preserving and easy to review. The labelled `formatting` block and its break stay as they are for the same reason.

On edge cases, the parse fallback must still yield 0 for empty or non-numeric input. `amount` is still initialised to 0.0 and only overwritten when `parsed` is non-null. The binding comment still holds: every access re-reads `this.binding` and `checkNotNull` throws once the view is destroyed. The renames don't touch that pattern. No other callers should be affected. The public method names and signatures stay the same, and only parameter names change, which Java callers never see.

A test should pin down the round trip in both units. In millilitres, a goal of 2000 should display "2000", and reading "2000" back should give 2000. In fluid ounces, 2000 ml should display the Locale.ROOT two-decimal string, and reading that string back should round to 2000, as the method's comment describes. Unparseable text should read as 0 in both units. The `loaded` flag should pick `loadedGoal` over `goal`.